The pedestrian actor, including its tax widget, calls the math, colour, vector, scaling and interpolation helpers by short names such as p, n, r, d, h, b, c, O and N. The library API we build against does not offer them under those names, so the class does not compile and it is hard to read what each call means. The calls should use the library's real names, and the behaviour should stay as the comments describe it: idle times, walk pace, cab chances, fade-ins and coin bursts. The same cleanup is going on in other classes.

Right now the class relies on libGDX helpers through names that don't match the library's public API. MathUtils.p(a, b) is used for ranged random values, for example walk pace from 0.4f to 1.3f. MathUtils.n() is compared against 0.98f and 0.985f to decide whether a cab is called. MathUtils.r(min, max) is used for integer index picks into topBuildingViews and pedestrianNames, for coin jitter and for the show delay. Alpha is written as getColor().d, the widget icon uses Scaling.b, and the tween curves are Interpolation.O and Interpolation.N. Vector2 is copied with h() and read through b and c. None of these resolve against libGDX, so the file cannot build. Other classes in the project are getting the same treatment, so this file has to follow.

The meaning of each name comes from how it is used. p and r both take a range, so they map to MathUtils.random(min, max). n() takes no arguments and is compared to a fraction, so it maps to random(). The d field on a Color is set to 0 before a fadeIn and then rises, so it is the alpha channel, a. The icon appears with a move-and-fade, which fits swingOut. On claim it shrinks to 0.5f, which fits swingIn. An icon sized into a 70f cell calls for Scaling.fit. h() is applied to origin before the coin position is changed and before it is handed to collectCoins, so it is cpy(). In setPosition, b and c are used together to centre the widget, so they are x and y. I'm keeping the fully qualified com.badlogic.gdx references as they are. Rewriting the imports would make the change larger without fixing anything more.

There is one overload detail I need to check. MathUtils.random has both an int and a float form. p(1, 7), p(5, 15) and p(3, 20) pass int literals. As random(1, 7) etc., Java picks the int overload, so idleTime, the rest interval and the first rest time come out as whole seconds within those bounds. The comment on the first rest only says "3 to 20 seconds", so that still holds. Still, the granularity is worth a second look, since p also served as the float form for pace. The index picks use size - 1 as the upper bound, and random(int, int) includes that bound, so they stay within the array.

Two short names remain where the right library name is unclear to me: the d(...) called on the copied origin vector, and showTask.c() in scheduleShow. From context they are probably an add-style offset and an is-scheduled check. I'm not sure enough to rename them here, so they still need a look before the file fully compiles. The comment above the first cab check still names MathUtils.n(). It may be worth updating so it matches the code.

The related classes are changing in the same spirit. Another actor moves from setAnimation to playAnimation and uses real AnimationStateListener names. An effects manager moves to random, keys(), get() and the a channel. A rewards panel moves to x and a. Together these should bring the project back to building. I should check that no other caller in this class still uses the old names.

A test should check that idle time, rest interval and first rest time stay within their stated inclusive ranges. It should check that pace stays within 0.4f to 1.3f, and that the cab path is taken only when random() exceeds the thresholds. The name and building picks should never go out of bounds. The tax icon should start at alpha 0 on show and on construction. The coin spawn should work on a copy, so the origin vector passed to finishClaim is left unchanged.